SelfServiceEmailConfig is a value class for one e-mail template: subject, content and whether it is sent as HTML. It still offers Object.clone() and implements Cloneable, which gives a second, shallow copy path beside its constructor. Drop cloning so copies are made explicitly and the class stays a plain serializable value.

Today SelfServiceEmailConfig implements Serializable and Cloneable. It overrides clone() to call super.clone(), casts the result and wraps CloneNotSupportedException in an AssertionError. Its fields are public: subjectTemplate, contentTemplate and sendAsHtml. The class is equal by value, and a constructor already takes all three fields. So anyone who needs a copy can build one with that constructor. The clone override only adds a Cloneable contract that is easy to misuse, and it would silently stay shallow if a mutable field were ever added.

I considered keeping clone() and making it deeper, but that keeps the Cloneable baggage for no gain. I will drop the Cloneable interface and the override and keep Serializable with its serialVersionUID. I will not change the constructors, fields, equality or the rest of the class. Every caller that uses clone() on this type has to switch to the constructor, and I still need to search the project for them. A test should check that a copy made with the constructor is equal to the source but is not the same instance.